The local data source stubs that implement the patient API use placeholder parameter names such as str, str2, i and i2. Anyone reading them, or reading an IDE hint or stack frame that points there, cannot tell what each argument is meant to be. The parameters should carry meaningful names that match what each API method expects, with no change in behaviour.

Every method in PatientLocalDataSource ignores its arguments and calls requestCallback.onError(null). The only problem is readability. Signatures like updatePatientRecord(String str, String str2, ...) say nothing about what the caller passes. I'll rename the parameters to match their meaning in the PatientApi contract: medicalId for getPatientData, updatePatientInfo and listDischargedSummaries; fileName for the second argument of updatePatientInfo; pageIndex, pageSize and keyWords for listPatientData; age and gender for updatePatientRecord; hospitalizaId and patientName for listHospitalsByName. The spelling hospitalizaId is odd, but I'm keeping it so it matches the name the interface probably uses. I'm renaming rather than adding comments because names show up at every use and in tooling, and a comment beside a name like str2 tends to drift out of date.

Parameter names are not part of Java's binary signature, so overriding and callers are unaffected. The sibling local sources (EMR, duty clinic, hospital) get the same treatment so the stubs read consistently. The existing doc comment about the key never being read still holds. No test needs a new expectation. The existing checks that each method reports onError with a null status should keep passing as they are.